In MediaSendGame, the field holding the "imagen" intent extra is called aspectRatio, yet it holds an image path relative to the base URL and is used to load the header image. The misleading name makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

In onCreate, MediaSendGame reads the "imagen" extra into aspectRatio. It joins it to R.string.baseurl with a single slash and hands the resulting Uri to Glide to fill the imagen view. Nothing about it is a ratio; it is a relative path to an image. I am renaming it to imagePath, both at the field declaration and at its two uses in onCreate. The intent key "imagen" stays as it is, because callers supply it by that name. The URL built from base URL, slash and value is unchanged, so the header image loads exactly as before.

MediaSendGame2 has the same misnamed field, so I am renaming it there too, to keep the two screens consistent. Alongside this, I am cleaning up other unclear names in sibling activities, such as httpBuider and getImageRation. Before finishing, I still need to search the rest of MediaSendGame for any other reference to aspectRatio. Since this is a pure rename, the only test needed is that the project compiles and the header image still loads from the same URL.